The SDK entry class has an initialization method named init2 and an accessor named getInstance2. These names are odd and don't match the public facade, which already exposes init and getInstance and just forwards to the numbered methods. Anyone reading ChatRobotImpl, its Javadoc or the related API interface sees references to "init2" and has to work out how that relates to the init they actually call. The implementation's static methods should use the same plain names as the facade, and the comments that describe the required initialization order should name them consistently. Behavior should not change.

Today ChatRobotImpl has a static init2(Application, ChatConfig). It validates the config first, then stores the keys and common params that createAsrClient, createTtsClient and ask depend on. There is also a lazily created, double-checked getInstance2(). The facade in IChatRobot exposes @Keep init and getInstance, which delegate to these. The "2" suffix carries no meaning I can find. Several comments also refer to init2: the class Javadoc, the notes on the ASR and TTS factories about keys overwriting "appid", "key" and "secret", the remark in ask that putAll throws while commonParams is still null, and the RobotApi Javadoc about Retrofit rejecting null map values. So the documentation describes the required order in terms of a name users never call.

I'm renaming them to init and getInstance rather than adding aliases alongside the old names. Keeping both would leave two entry points with identical behavior and still leave the comments pointing at one or the other. ChatRobotImpl implements IChatRobot, and IChatRobot has a nested class with static init and getInstance. Reusing those names on the implementation's statics should not clash, because they are static members of different types. The delegating calls in IChatRobot must switch to ChatRobotImpl.init and ChatRobotImpl.getInstance. Every comment mentioning init2 needs updating, including the one in RobotApi. I still need to search the project for other direct callers of init2 or getInstance2, such as samples or tests, and probably for any keep or proguard rules that list those names.

The method bodies stay untouched, so validation still runs before the application or Prefs are touched, and getInstance can still return null. A test should call IChatRobot's init and then getInstance and confirm that a non-null instance comes back. It should also check that an invalid ChatConfig still throws from init.